The round checkbox's color accessors have inconsistent names. Some repeat the "roundCheckBox" prefix, one shadows its own property name, and none shows that it remembers state. Their argument order also differs from the call sites. Make the naming uniform and readable so callers aren't confused.

RoundCheckBoxColors exposes four internal composables that each return a State<Color>. fillColor() has the same name as the fillColor property it wraps, which reads ambiguously inside the class. roundCheckBoxBorderColor(), roundCheckBoxColors(checked, enabled) and roundCheckBoxTickColor() repeat the class name. Three of them wrap a remembered mutableStateOf, so I'll give all four a "remember" prefix, the Compose convention for functions that hold state across recompositions. The result is rememberFillColor, rememberBorderColor, rememberCheckBoxColor and rememberTickColor.

For rememberCheckBoxColor I'm also swapping the parameters to (enabled, checked). Both are Booleans, so the compiler won't catch a positional caller that still passes checked first. Every call site, probably inside the RoundCheckBox composable, needs a look so I can switch it to named arguments or reorder it. I'm not changing any color logic, only names and order. A test should check that each checked/enabled combination still maps to the same color.